The CV studies interactor can set, update and post a candidate's studies, but it cannot read them back. The profile screen has no way through this interactor to load the current candidate's studies list. We want the studies interactor to fetch the logged-in candidate's studies and report either the list or an error message with its code to the caller. The sibling skills, experience and languages interactors are gaining matching reads at the same time.

Right now CvStudiesInteractorImpl only bridges callbacks from the remote implementations to lateinit listeners: set, update and post flows. Nothing retrieves studies. I'll add a fetch that goes straight to MyProfileV2Service, created lazily from ApiClient.client. It calls getCvStudies with RandstadApplication.accessToken and candidateId, and enqueues it with a RetrofitCallback typed to CvStudiesResponseDto. The caller's listener is passed into the method rather than stored. The reason is that the class doc warns the stored lateinit listeners must be set before a remote callback arrives. A per-call listener avoids adding another lateinit field, and avoids one call's result being routed to a different caller's listener.

The success path needs both isSuccessful and a non-null body. A 2xx response with an empty body therefore goes to the error callback, using Utils.getErrorMessage with the response code. A transport failure reports code -1 with Utils.getErrorMessage(-1). The OnGetCandidateStudies listener interface on CvStudiesInteractor still needs a look. It may need to be declared with success and error methods, and getCvStudies may need to exist on the service. The skills, experience and languages interactors get the same pattern. Tests should cover three cases: success with a body, a non-successful code passed through to the error callback, and a failure reported as -1.